The Robolectric test suite has nothing that covers the My page, editing personal info, or My photos, and nothing that checks that My's entries ask for login first. Tests for these screens are wanted. They need a few shared setup steps: landing on Main with the My tab selected, and having the actor categories loaded the way the app's launcher loads them. Without these steps, each test would repeat the same fragile boilerplate.

The abstract AppTest base already provides helpers such as open, click, waitUntil and a login that fills SysInfo from the fake server's users. It has no way to land on the My tab, and SysInfo.actorFlag only gets filled when WelcomeActivity_ runs. The edit screen shows actor fields such as the category label, so a test of it needs those categories present. I'll add openMy. It builds MainActivity_ through Robolectric.buildActivity(...).setup() and clicks R.id.mainRbMy. It returns the ActivityController and not the activity, because a test that logs in afterwards has to call pause().resume() so My re-reads the login state. I'll note that in the Javadoc.

For the categories, I'd rather run the real WelcomeActivity_ than set SysInfo.actorFlag by hand, so the test goes through the same loading path. loadCategories opens it and waits until actorFlag is non-null and the welcome screen has started its next activity, so the load has finished. It then consumes that started intent so it doesn't leak into the test's later next() checks. MyTest should pin down the no-login/login visibility switch and the edit fields.